The HUD ghost and layout code repeats the hotbar's half-width, 91, as a bare number in several places. It appears in the boss bar box, the spectator menu box, the hotbar ghost and its selection frame, the boss bar ghost background, and the spectator ghost's left edge. Each copy encodes the same fact, that these 182-wide elements sit centred on the screen. They could silently drift apart if one copy is edited. I want this centring offset defined once and referenced everywhere it is used, with no visible change to where anything is drawn.

Right now every 182-wide element in this class is centred by computing the screen midpoint minus 91. The boss bar hit box spans gw / 2f - 91 to gw / 2f + 91, and the spectator menu box uses the same span along the bottom 22 pixels. drawNormalGhosts blits the HOTBAR sprite at w / 2 - 91 and the selection frame one pixel further left. The boss background sits at w / 2 - 91, and drawSpectatorGhost derives its left from the same expression. The number 91 is just half of 182, the width passed to blitSprite alongside it. Nothing ties the two together, and nothing ties the box() rectangles to the ghost drawing they are meant to cover.

I'll replace every "91" in these positions with a single named half-width, HALF_W, declared once in the class. A float constant would force casts in the int drawing code. An int used in the float box() expressions promotes cleanly, so an int constant works in both places. The placement of the declaration still needs a look, probably alongside the other static fields such as GHOST_ALPHA.

I'm leaving the literal 182 width arguments alone for now. Deriving them as HALF_W * 2 is tempting, but it touches more call sites than I need, and it obscures that 182 is the sprite's native size. The selection frame's extra "- 1" offset and its 24×23 size stay as they are, since they describe the frame's own overhang, not the centring. Integer division in w / 2 is unchanged, so odd widths still round the same way.

No other files change, but any that still hard-code 91 for these elements should probably reference the same constant. Otherwise the boxes and ghosts could drift from each other. A test would be a regression check that box() for the boss bar and spectator menu returns exactly the rectangles it did before for a few GUI sizes, including an odd width. It would also assert that the box's left edge matches the x where the ghost's HOTBAR or boss background is drawn.